The weather slider view crashes when the air-quality value from the weather service is missing or is not a plain integer. The parse throws NumberFormatException, and nothing guards it. When that happens, the air-quality label should just be blank and the rest of the weather display should still render.

Separately, the weather HTTP request does not reliably release its stream and connection, especially when an error occurs part way through. It should always clean up after itself.

Right now getApiStr calls Integer.valueOf on the aqi text directly. Its own comment says null or non-numeric input throws NumberFormatException, and nothing catches it there. So a single odd aqi value from the service can take down the caller. I'll catch NumberFormatException around the parse and return an empty string, which is the simplest "no label" result. That means changing the comment to describe the empty-label behaviour. The banding stays exactly as it is: below 50 is the first label, bands up to 300, and everything from 300 up gets the last label. Testing needs to cover null, non-numeric text such as "N/A", and boundary values like 49, 50, 120 and 300, to confirm the half-open bands are unchanged.

In request, reader and connection are locals declared inside the try block, so the catch(Exception) path can't reach them. Any failure before the normal close leaves the stream open and the connection not disconnected. I'll move both declarations above the try, initialised to null, and assign them inside. Then a finally block can close the reader, with its own try/catch so a close error doesn't escape, and call connection.disconnect() when each is non-null.

The existing in-body read and close logic probably still runs on success. Closing a BufferedReader a second time should be harmless, but that path is worth a look. The method still returns result, which stays null on failure. Callers presumably already handle that, and I'd confirm it.